The data-value classes test type codes, data types and property bits with bare integers such as 0, 1, 2, 4 and -1. Readers have to remember what each number means, and comments have to spell it out. The checks should read by meaning, with behaviour unchanged.

In DataValueImpl, lazyInitialize tests dv.hasProperty(4) and then clears the bit with setProperty(4, false). The debug string adds " lazyinit" when hasProperty(4) holds. The same literal 4 is what the factory adds for the lazy-initialize property, so the link between these sites is only by convention. The fix is to use the named Constants member for the lazy-init bit, DVPROP_LAZYINIT, which the class can already reach because it implements Constants. That is better than local private constants, because every class should share one definition.

The values must match exactly. DVPROP_LAZYINIT must still equal 4, and the sibling codes for sets, lists, elements, data types, UNKNOWN and COMPARE_EQUALS must keep their old numbers. Otherwise stored property masks and type checks would shift. The other users, such as DataValueDefinition, DataValueFactory and DataValueElementImpl, get the same treatment. A test should pin down that a lazy value is filled once and its bit is cleared afterwards, and that the bit stays set when no initializer exists.